SelectionAction has two constructors: one for the autofill health check view model and one for the selection menu state. Each brings its own invoke() body, so the class cannot compile as it stands. It should compile and run the correct behaviour for whichever object it was built with.

Right now the class has two constructors. One takes an AutofillHealthCheckViewModel and sets kind and target. The other takes a SelectionMenuState and sets kind and state. Each is followed by its own public invoke() override, which gives a duplicate method definition, so the class won't build. Each constructor also leaves the field of the other mode unset. I'd rather state that explicitly than rely on defaults, because which field holds a value is exactly what has to decide the behaviour.

I'm keeping one class and one invoke() that dispatches. The state-based body becomes a private invokeState(). invoke() calls it when state is non-null, and otherwise falls through to the existing target/kind switch. Each constructor sets the other field to null. Splitting into two classes would mean touching every caller, and this keeps call sites unchanged. Tests should check that both constructors, for each kind value, still produce the same side effects and return Unit as before.